The success status code "1001" is hard-coded as a string literal in many activities, fragments and adapters that parse server responses. Each check should refer to one shared definition, so the code is defined in a single place and a server change does not mean hunting down every copy.

In ChooseAreaActivity, the land-division response is parsed with Gson into a BaseEntity, and the code only accepts it when baseEntity.getStatus() equals the literal "1001". The same literal is repeated across many classes: release product, coupon goods, address list, password, asset and brand shop screens, among others. Any typo in one copy would quietly treat real successes as failures on that screen. I am moving the value into a shared constant on a constants class and replacing each literal comparison with it. The behaviour should stay exactly the same, so I keep the equals call on getStatus(), with the status as the receiver. This means a null status still throws just as it does now. I am not changing that here, because it is a separate concern.

Every file that compares against "1001" needs the import and the replacement, so I will search the project for any remaining copies of the literal. The constant must hold exactly "1001". A small test could assert that value and confirm that a sample success response still leads to the non-empty branch in this parsing path.